When exactly one card reader is available, the additional-operation flow should connect to that reader automatically. Today it uses a stale or empty previously stored device id instead, so the wrong reader, or none, gets selected. It should pick the single available reader.

Right now `onDeviceToConnectSelectionRequested` handles the single-reader case by calling `selectCardReader(selectedDeviceId)` on the transaction manager and then `selectDevice(selectedDeviceId)`. `selectedDeviceId` only gets assigned in `onConnectingProcessStarted`, and that comes after selection. So on a first run the id is probably null, and on later runs it may point to an old device. The list passed in already holds the one reader that should be used, so I'll pass `availableCardReaders.get(0)` to `selectDevice` and skip the separate `selectCardReader` call. I still need to confirm that `selectDevice` itself tells the transaction manager which reader to use, just as the multi-reader path presumably does through it, so the selection doesn't happen twice.

The comment in `onConnectingProcessStarted` justifies storing the name for the single-reader path, which stops being true, so I'll delete it. I'll keep the assignment, because other code may still read `selectedDeviceId`. A test should check that with a one-element list, `selectDevice` receives that element even when `selectedDeviceId` is unset or different. It should also check that a list of several readers still shows the reader list.